When the credentials screen is closed while its paged data request is still running, the request keeps going and its callbacks can still fire on an activity that has already been destroyed, touching views that are no longer bound. Leaving the screen should stop any pending load so that no late result reaches a dead activity.

Right now getNetData builds an RxJava chain on credentialInterface.getNetData, subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous Subscriber. The Subscription it returns is thrown away. onDestroy only calls super.onDestroy() and unbinder.unbind(), so an in-flight request can still call onNext or onError after the views are unbound. That probably means a crash on a null view, and it also leaks the activity through the anonymous subscriber until the request finishes.

I'll keep the Subscription returned by subscribe in a field and call unsubscribe on it in onDestroy, guarded by a null check, since the activity can be destroyed before any request has started. Each new page load overwrites the field. That is fine because the earlier request has normally finished by then. A CompositeSubscription would be sturdier if loads could overlap, but the single-field approach is enough for now. Unsubscribing an already-finished subscription is harmless. A test should start a slow request, destroy the activity, and check that the subscriber gets no callbacks afterward.